The composable item that renders a domain-verification app entry does not build. It references the node-factory and node-setter types through flattened dollar-sign class names that the compiler cannot resolve as imports. It also reads `title` and `subtitle` from the app info, but the info type now describes an app by its `label` and `packageName`. I want the row to build again and to show the app's label on the first line and its package name on the second, with the layout and text styling unchanged. Users should see a readable app name and its identifier in the list.

Right now the lambda in ComposeItemLambda builds a layout node by hand. It takes a node factory from `i1.g_2.a_2.b_5`, then applies the measure policy, composition locals, key hash, node update and modifier through the `F1_2` helpers. For the DomainVerificationAppInfo case it opens an inner node and emits two `I5_2.b` text calls, one for `info.title` and one for `info.subtitle`. The types of those local variables are imported as `i1.D_2$a` and `i1.g_2$a_2$a` through `g_2$a_2$e`. These are nested classes written in binary-name form. It is unclear why they were written that way, but Java source cannot import a nested class using `$` separators, so the imports fail to resolve. The local declarations that use those names fail along with them.

For the types, the cleanest fix is to import the enclosing classes `i1.D_2` and `i1.g_2` and to refer to the nested types with dot notation: `D_2.a`, `g_2.a_2.c`, `g_2.a_2.e`, `g_2.a_2.b`, `g_2.a_2.a` and `g_2.a_2.d`. I could instead drop the explicit local types and inline the field reads into the `F1_2` calls. But the locals are reused when the inner node is set up later, so keeping them named keeps both node setups readable and consistent. The right-hand sides, for example `i1.g_2.a_2.f_4` and `i1.g_2.a_2.d_4`, already use qualified dot access and stay as they are.

For the text, the info object probably no longer has `title` or `subtitle`. I want to confirm that DomainVerificationAppInfo, or its AppInfo base, exposes `label` and `packageName` as accessible fields. If they are properties with getters, the field access may need to become a getter call instead. The first text keeps the default arguments and the mask 262142. The second keeps the values 2 and 1 and the masks 24960 and 241662, which probably control overflow and max lines. The package name therefore gets the same single-line treatment the subtitle had. The `K` calls that close the inner and then the outer node are untouched, so the tree stays balanced.

A test should render the item with a DomainVerificationAppInfo whose label and package name are distinct. It should assert that both strings appear, with the label first. It should also check that a long package name is still clipped to one line. I also need to search the project for any other use of the `$` form of these nested names, and for other reads of `title` or `subtitle` on this info type.